MusicService exposes the equalizer's band layout and the player's playback state as two public state flows named u0 and f0. Those names say nothing, so the doc comments have to explain them, and readers in the equalizer UI and its tests cannot tell what they are looking at. Give the two flows descriptive names without changing their behaviour.

Today MusicService has a MutableStateFlow<unnamed.ei2?> called u0. It is set in the audio-effect setup to the attached equalizer's band count, level range and centre frequencies, or to null when there is no equalizer. It also has a MutableStateFlow called f0, which starts at Player.STATE_IDLE and is updated in onPlaybackStateChanged. Both carry @JvmField, so Java callers such as EqualizerComponents read them as plain fields through viewModel.d. The comments currently justify the odd names by saying "u0 is the name the dialog reads". I'll rename the flows to equalizerBands and playbackState and drop those remarks. The types, initial values and @JvmField stay as they are, so collection through ua4.y keeps working.

One snag is that playbackState is also the parameter name in onPlaybackStateChanged. Inside that method I have to write this.playbackState.value = playbackState, or the parameter shadows the field. I could rename the parameter instead, but it mirrors the Player.Listener signature, so I'd rather qualify with this. Every reader has to be updated with the field: the two ua4.y calls in EqualizerComponents, plus PresetRowTest, BandSlidersTest and EqualizerDialogTest, which read .a and .d off the bands. Other readers may exist and still need a search. No new test is needed; the existing tests should pass unchanged apart from the field name.